The live video presenter calls its RxJava pieces through short, unclear names (io.a.j, io.a.b.b, and a bare a(...) on the composite disposable). That makes the code hard to read and keeps it off the public RxJava API. It should use the standard RxJava types and methods, matching the other presenters.

In start(), VideoLivePresenter combines the live detail page and the live comment list through io.a.j.a(...). Both calls take the report's referer when reportObject exists and null otherwise. In handleSubscribe, the BaseObserver takes an io.a.b.b and stores it with compositeDisposable.a(d) before showing loading. The other presenters take io.a.b.b_2 here, not io.a.b.b, so it is unclear whether this override still matches the BaseObserver signature. I will switch it to io.reactivex.disposables.Disposable and call compositeDisposable.add(d), the same as the rest of the presenters, so all of them override one signature.

The combining call becomes io.reactivex.Observable.create, in line with TopicLivePresenterImpl. I still need to confirm that it resolves to an overload that takes two sources and a combiner, and that the rest of the chain in this file moves from a(...) to compose/subscribe. Because the referer branches stay as they are, a test should check that both requests still receive the referer, that the subscription is added to compositeDisposable, and that showLoading runs on subscribe.